The Basketball activity cannot start: its static block loads a native library with an empty name. Purchase order IDs also come out as just underscores and the goods id, and the diamond table is empty. The game should launch and build proper order strings.

Right now the static initializer calls System.loadLibrary with an empty string, so the activity class fails before onCreate ever runs. It should load the game's native library, "game", which is also the log tag the Robolectric tests read native calls from. In GetBillingOrder, both the SimpleDateFormat pattern and the String.format pattern are empty. The order string ends up as "_" + goods_id + "_" and nothing else, losing the timestamp and the user id.

I'll use a compact timestamp, yyyyMMddHHmmss, and zero-pad the user id to eight digits with %08d, matching the name user_8str. A user id wider than eight digits just prints in full. diamond_num is empty next to six Rmb prices. I'll fill it with six matching values so indexing by pay code stays in bounds. A test should launch the activity and check the order format and the array lengths.